The ExoPlayer DisposableEffect listener class does not compile against the current rendering and callback APIs. Its imports point at outdated names, the player holder type lacks its type argument, and the focus state is passed with the wrong type. It needs to build again so playback effects work.

PlayerDisposableEffect2 imports EffectDisposeResult from app.ui.render. It declares playerHolder as a raw p_2. It forwards focusState, typed as g1, straight into the inner constructor call alongside player, playerHolder, isPlayingState, positionState and durationState. The build probably fails for three reasons. The render type now seems to be RenderDisposable. p_2 is generic, so a raw reference is rejected in Kotlin. The callee probably expects a State<Boolean> where g1 is given.

To keep the edit small, I alias the imports: RenderDisposable as EffectDisposeResult, and the playback listener as PlayerListener. That way the rest of the body keeps its existing names. I use a star projection, p_2<*>, because this class only passes the holder along and has no concrete type argument to commit to. Declaring focusState as State<Boolean> would ripple out to callers, so I cast it at the call site instead. That cast checks only for State at runtime; its Boolean type argument is unchecked. If g1 does not actually implement State, it throws ClassCastException when the effect is constructed, so I still need to confirm g1's supertypes. A test should build the effect with real states and check that it disposes without a cast failure.